The response handler that stores the BradaRo product list on Application is typed against opaque single-letter classes (a9.p for the JSON payload, a9.j_2 for the parser). Nobody can tell what it accepts or how it parses. It should use the standard Gson JSON element and parser types, matching the rest of the codebase as it moves to them.

Right now BradaRoResponseHandler is a raw Lambda implementing Function1<p, Unit>. Its invoke takes a p, turns it into a string, and re-parses that string with new j_2().d(..., BradaRoListResponse.class). It then passes getProducts() to Application.setBradaRoListResponse. The ViewModel keeps nothing. Related classes, like the login handler and ProductDetailViewModel, are being moved to com.google.gson.Gson and JsonElement. If this handler stays on p, the use case that hands it a JsonElement would no longer line up with it.

I'll keep the behaviour exactly the same: round-trip through toString and parse into BradaRoListResponse. Only the types change. The input becomes JsonElement, and the parsing uses new Gson().fromJson. I'll also make the superclass Lambda<Unit>, as AddToCartSuccess does, so the generic signatures agree. Any caller that passes this INSTANCE as a callback still needs a look to confirm it now supplies a JsonElement. A test should feed a JsonElement holding a products array and check that Application ends up with those products.